Choosing a photo from some gallery or file-picker apps crashes the app. Some providers return no cursor for the image URI, a cursor with no DATA column, or an empty cursor. When that happens, the photo should be handled without a file path instead of crashing.

Today the code in TakePhotoUtil queries the picked URI through managedQuery and asks for MediaStore.Images.Media.DATA with getColumnIndexOrThrow. That call throws IllegalArgumentException when the provider has no such column. The surrounding try only catches IOException, so the exception escapes and kills the activity. A null cursor would fail with a NullPointerException, and an empty cursor would fail on getString, because the result of moveToFirst is ignored.

I could widen the catch, but that would also swallow real bugs. Instead I'll guard each failure point. If the cursor is null, I treat the column index as -1. I use getColumnIndex, which returns -1 rather than throwing. I read the string only when the index is non-negative and moveToFirst succeeds. In every other case path stays null, and whatever follows probably needs a look to make sure it copes with a null path. Tests should cover four cases: a null cursor, a cursor without a DATA column, an empty cursor, and a normal cursor that still yields the path.